The trusted-time class does not compile against the rest of the app. Its imports point at package paths that no longer match, and the logger guard calls a method the logging API does not have. Callers across the codebase expect the current time, epoch millis and the ticket-table time formatter under names this class does not offer. It needs to build and serve those callers without changing how time is tracked.

Right now TrustedTime imports AppSettings from a bare database package and takes Logger and LoggerFactory from a logging package. The surrounding code has moved to app.database and to org.slf4j, so I repoint those imports. The slf4j Logger has no isEnabled(). The guard around printing currentDateTime() with ISO_FORMAT is meant to run only when debug output is on, so isDebugEnabled() is the right check. That block prints the time and throws the result away. I keep it as it is rather than widening this change.

Callers elsewhere probably ask for the time through now(), currentTimeMillis() and a FORMATTER constant. The database helper's upgrade code now reads TrustedTime.ISO_FORMAT directly, and the class comments say the ticket tables store times in that format. I could rename every call site instead, but thin aliases are smaller and carry less risk: FORMATTER is just ISO_FORMAT, now() returns currentDateTime(), and currentTimeMillis() returns currentMillis(). None of them add logic, so the sync, restore and offset paths stay untouched, along with the synced flag. A test should check that now() and currentDateTime() agree within a tick after setTime, that currentTimeMillis() equals currentMillis(), and that FORMATTER is the very same instance as ISO_FORMAT, so stored ticket times still parse. I still need to check that AppSettings.saveOfflineTime exists with that signature in its new package.